The static field in MainActivity that holds the player's best level is called bestlvl4. The "4" suffix means nothing and makes the field look tied to one level or mode, when it is the single best score that is saved and restored. Rename it to a clear, general name. Loading and saving of the best score should behave exactly as before.

MainActivity keeps the best level in a static int, bestlvl4, that defaults to 1. getState reads the "bestscore" key from the activity's private preferences only when that key exists, and parses the string into the field. saveState writes the field back as a string and commits it. The field stands for the best score in general, so the suffix is misleading. Renaming it to bestlvl is enough. Adding a second field or changing the stored format would risk existing saves. The preference key "bestscore" and its string encoding stay untouched, so players' saved progress still loads. A first start still falls back to 1. The comments in this file that mention the field name need the new name as well.

Because the field is static and package-visible, other classes probably read or write bestlvl4. That likely includes whatever bridges the WebView to the game. All of those references have to be updated, and I need to search the project for them. A string-based lookup would not be caught by the compiler, so the search should cover text too. A test should save a value and restart the activity to confirm that bestlvl holds the saved value. It should also confirm that a fresh install starts at 1.